The GIF background target is written against opaque, unclear Glide class and method names: d.b.a.r.j.c_2, d.b.a.r.k.b_2 and drawable.n(-1). That makes it hard to read and to maintain. It should use Glide's public API instead, with no change in behaviour: the GIF is still set as the view background and loops forever.

GifTarget currently extends d.b.a.r.j.c_2. Its onResourceReady takes a d.b.a.r.k.b_2 transition, casts the resource to GifDrawable, sets it as the view's background, calls n(-1) to loop forever, and then starts playback, because a background does not animate by itself. ImageLoaderImpl is moving to Glide, RequestBuilder, RequestOptions and CustomTarget, and it passes GifTarget to into(). GifTarget has to line up with those types.

I'll make the class extend CustomTarget, take a Transition in the callback, and call setLoopCount(-1) to keep the infinite loop. The raw CustomTarget and Transition types stay untyped to match the Object resource and the cast. The cast will still fail if the resource is not a GifDrawable, but ImageLoaderImpl only uses this target on the asGif() path. CustomTarget probably needs onLoadCleared, and the file's existing version still needs a check to confirm it compiles. A test should check that after onResourceReady the background is the drawable, it is running, and its loop count is -1.